In the brand selection screen, the alphabetical index sidebar sizes its letter rows as if there were always 26 entries. The index actually has 27 entries, so the rows add up taller than the available space and the last entry gets pushed off. Separately, the static instance reference outlives the activity after it is destroyed. Each row should fit the real number of entries, and the reference should be released on destroy.

The sidebar sets lparam.height to the longer screen side minus a 110 dp top bar, divided by a hard-coded 26. The letters then come from indexLetters, which probably holds 27 entries, the alphabet plus one extra symbol. With 26 rows' worth of height spread over 27 views, the column runs past the bottom. I want to divide by indexLetters.length so the height follows whatever the array holds, rather than swapping in a new magic 27. The comment's worked example also has to be updated to (1920 - 330) / 27 = 58 px. Integer division leaves a few spare pixels, and that is fine.

In onDestroy, the static instance still points at the dead activity, which leaks it. I will clear it only when instance == this, so a newer instance that has already registered is not wiped out.